The novel cache helper still calls the DAO session through single-letter methods, `daoSession.b()` and `daoSession.a().a(...)`. These names don't say what the calls do, and they break as soon as the session and database wrappers use their real API names. Use the readable session calls instead, so deleting a book's cache rows and summing chapter cache sizes keep working and the code can be read and maintained.

After each bulk delete by Story_id, on both NovelCacheBeanDao and NovelChapterCacheInfoDao, the helper calls `daoSession.b()`. Given where it sits, that call is probably meant to drop the session's identity-scope caches. The deletes run through executeDeleteWithoutDetachingEntities, which leaves deleted entities cached, so something has to clear them. The size query calls `daoSession.a().a(sql, null)`, which is probably the database's raw query. I'll replace these with `clearDataCaches()` and `getDatabase().rawQuery(...)`. Keeping the opaque names with comments would fix nothing once the session class exposes its normal API. The other DAOs are gaining `readEntity` overrides as part of the same move to the standard DAO contract, so this helper needs to follow.

Behaviour should stay the same. The order is unchanged: the book row is deleted first, then its chapter rows. The SQL text and the `sum(MEMORY_SIZE)` column lookup must stay identical, because the column name has to match character for character. An empty table still returns one row holding NULL, and `getInt` on that row is worth checking. The cursor is also never closed here, which still needs a look. A test should delete a book's cache, then confirm that a load by key returns nothing instead of a stale cached entity, and that the size sum matches the inserted MEMORY_SIZE values.